The country-code helper is named as if it returns a postal ZIP code, but it actually returns the international telephone calling code for the SIM's country. The misleading name, and a local variable in non-standard capitalisation, confuse anyone reading or calling it. The naming should say what the value really is.

Right now `getCountryZipCode` reads the SIM country ISO from `TelephonyManager` and upper-cases it with `Locale.UK`. It then walks a list of comma-separated entries and returns the first field of the entry whose second field matches, or an empty string if nothing matches. That first field is a dialing prefix, and `PhoneNumberView.setCountryCode` puts it after a "+" with "47" as the fallback. So "zip code" is simply the wrong term. The local `CountryZipCode` also breaks lower-camel-case convention. I'm renaming the method to `getCountryCallingCode` and the local to `countryCallingCode`, and changing no behaviour.

Because the method is public static, every caller has to be updated. `PhoneNumberView` is one. I still need to search the project for any other references so the build stays intact. A test can pin down that an unmatched ISO still gives an empty string and a matched one gives the prefix field unchanged.